When a user sets a page refresh interval in the main menu dialog and the server accepts it, the app saves "0" as the stored refresh time. It shows "The pages will refresh every 30 seconds." but forgets the value. The saved preference should match the seconds the user chose, so the setting persists and stays consistent with what the server confirmed.

In the success branch of the refresh-time request in MainMenuView, a status of 1 makes the code show the server's "msg" and then write the literal string "0" under the "refreshTime" key in the default SharedPreferences. The comment above it describes this too. Every accepted change therefore clears the stored interval instead of recording it, and anything that later reads "refreshTime" sees 0. The entered value is already at hand as `sec`, probably the string sent in the request, so the fix is to store `sec` and update the comment. I keep it as a string to match the existing putString and read calls. Any other status still shows "error" and writes nothing, and I leave that alone.

The test that enters 30 and clicks OK should assert, after the toast, that the default preferences hold "30" for "refreshTime", reading with a default of "0". That way a leftover "0" fails the check.